The order list adapter compares order types and statuses against bare integers: type 1, statuses 6 and 7 for the normal-order branch, and 1, 3, 6, 7 for combined orders. Nobody reading it can tell what these numbers mean without digging into server docs or other screens. Other adapters have the same problem with ad types and cart quantity actions. The wanted outcome is that these checks read by meaning (normal order, waiting to pay, waiting to receive, returned, closed), use shared named values for the whole app, and keep exactly the same on-screen behavior as today.

Right now OrderListAdapter's onBindViewHolder branches on data.getType() == 1 to pick the normal-order layout. Inside that branch it hides orderBtnsLayout and obl_lines when the status is 6 or 7 and shows them otherwise. In the combined-order path it gives a button row only for statuses 1, 7, 3 and 6, and calls orderBtnsLayout.setData with the status. The comments only restate the numbers without saying what they mean, which shows the literals alone don't carry it. The same literals probably turn up in other screens that deal with orders, so each one is a chance for the meanings to drift apart.

I'm putting these values in the shared Constants class next to the ad-type and cart-action values other adapters are switching to. That way every screen compares against one definition. A local enum or per-adapter private fields would be tidier in one file, but they would split the definitions again. An enum would also need mapping from the int the model returns. Plain int constants also stay usable as switch case labels, which the ad adapter needs. I read 6 as "has been returned" and 7 as "closed", 1 as waiting to pay and 3 as waiting to receive. Each constant's value has to equal the literal it replaces exactly, or the visibility rules quietly change. I'll keep the order of the OR terms in the combined check, so the control flow is the same and only the names differ.

Nothing else in the adapter should change. Price text, order number text and the visibility set in both directions for recycled holders all stay. A test should bind holders for a normal order with every status and confirm buttons and separator are hidden only for returned and closed. It should do the same for combined orders, confirming the button row appears only for waiting-to-pay, waiting-to-receive, returned and closed. It should also check the constants' numeric values directly.